When scrolling the page preview list quickly, thumbnails sometimes land on the wrong page. A recycled row can briefly or permanently show another page's bitmap, because renders queued for that row's earlier positions still finish and draw into it. Also, when a document fails to open, its file descriptor appears to stay open. Previews should always match their page number, and failed opens should not leak resources.

Right now each bind of a holder clears `imgPage`, appends a `Pair(item, this)` to `renderQueue` and calls `processQueue()`. When a recycled holder is rebound before its earlier request runs, the stale request stays queued next to the new one. Whichever render finishes last wins the image. I'll drop any queued entries whose second element is this same holder (compared by identity) before adding the new one. That handles pending work. A render that is already running still needs a guard. After `holder.renderPage(pageIndex)` returns, I'll compare `tvNumberPage` text with `"$pageIndex"` and skip the load if they differ. That probably relies on the bind setting that text to the page index, which I still need to confirm. A tag or position check would also work, but the label is already set per bind.

On the fallback path, `fd` is local to the try, so nothing closes it if `newDocument` throws. I'll hoist it to a nullable var and close it in `finally` when `pdfDocument` is null. When the document exists, `closeDocument` probably owns the descriptor. Tests should cover fast rebinds of one holder and a failed open with a wrong password.